Many test classes carry their own copy of the same wait loop. Each copy advances the main looper, sleeps a little real time so the server threads can answer, and gives up after 10 seconds. The copies differ only in step and pause lengths. I want one shared wait that all the screen tests use, so a fix or tuning change lands everywhere at once.

Today ShoppingCartTest.await loops for up to 10 seconds while done is false. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms, which lets frames lay out the lists, and then sleeps 10 ms of real time. Near-identical loops live in UploadJobsTest, CooperativeJobsTest, MemberJobsTest, PlayerJobsTest, ReceivingAddressTest and BrandCooperationJobsTest, and one is inlined in ShoppingJobsTest. They use step/pause pairs of 10/10, 20/10 or 20/5. I'll move the loop into TestViews, which already holds the shared view helpers, as runUntil(done, stepMs, pauseMs). It takes both durations, so every caller keeps its current timing exactly. It returns whether done holds at the end. A stepMs of 0 runs only what is already due, through idle().

Each caller keeps its own assertTrue and message, because those carry test-specific context such as the latest toast. Here I'll call runUntil(done, 10, 10) and drop the Shadows.shadowOf and Looper imports, which are now unused. Most of the other classes lose their Duration imports, ReceivingAddressTest loses its Looper import, and BrandCooperationJobsTest loses its pause helper. Whether shadowOf and Looper stay used in those files still needs a check. The existing tests passing unchanged is the proof that the behaviour is kept.